Several numeric literals in the renderer setup are written in odd forms. The sprite offsets passed to SetSprite for the font and the splash screen are written as "00" instead of "0". To a reader, a leading-zero integer in Java looks like an octal literal. I'd like these written in the plain form, with no change in behaviour, so the code reads clearly and doesn't invite mistakes when edited.

In GlRenderer, both the font sprite setup and the splash screen setup pass "00, 00" as the third and fourth arguments to SetSprite. This happens in both the DEVICE_TYPE >= 3 branch and the else branch. In Java, a literal with a leading zero is octal. Zero is zero in any base, so these calls are correct today. The problem is the form: it suggests octal, and someone who later edits one of them to "08" or "09" gets a compile error, while "010" would silently mean 8. Writing plain 0 says what is meant.

The other arguments in those calls stay exactly as they are: 40/90 and 28/58 for the font, 640/960 and 480/640 for the splash, and 160, 240 in all four. SetAnimSprite is not touched either. The same clean-up is being done in the game logic alongside this, where padded literals like 0.150000 and 0.300000f become 0.15 and 0.3f, and those values are also unchanged. Because nothing changes numerically, I don't need new behaviour tests. A render check of the font and splash screen on both device-type branches should show identical placement.